NoOpCastHandler and its sibling stub encoders each implement their own local consumer-style interface, with a differently named method. Each also sets up its field descriptors through a long, repetitive nested registration chain. They should instead plug in directly as Firebase encoders, keeping their current always-throwing behaviour, so they work with the standard encoder pipeline.

Today NoOpCastHandler implements a local ObjectConsumer with a handle(Object, Object) method. When the target is null it casts actionId to Holder2 and then throws null. Any other target throws ClassCastException. Its static initializer builds a nested descriptor by hand: a FieldKey-keyed TagValue(1), wrapped at index 2, then at index 3, and finally registered. The sibling classes do the same with their own ad hoc interfaces and method names (accept, validate, a) and their own nested registration calls. Because of this, none of them can be handed to code that expects com.google.firebase.encoders.ObjectEncoder.

I'll have the class implement ObjectEncoder and rename the method to encode. The null-path cast becomes ObjectEncoderContext, since that is what the encoder framework passes. The always-throwing contract stays as is, and I'll update the Javadoc to match. Rather than keep hand-built nesting in every class, the static block will call TypeRegistry.protoFields(1, 3), matching the 1..3 range this class used. Siblings with a 1..2 chain use (1, 2), and EmptyCastHandler uses (3, 5). I still need to check that TypeRegistry.protoFields exists and behaves as expected, and that other files referencing the old interfaces are updated. Tests should pin down that encode(null, non-context) throws ClassCastException, encode(null, context) throws NullPointerException, and any non-null value throws ClassCastException.